In the memory-match addition game, the method that builds the card grid uses a cryptic local name for the total number of cells it creates. I'd like it renamed so anyone reading the grid-building code immediately understands what the loop bound is, with no change in behaviour.

CreateViewsInGridLayout multiplies gridSize by gridLength into a local called noc. It then loops from zero up to, but not including, that value, creating one TextView per cell with shared layout params. The abbreviation "noc" is unclear; it probably means "number of cells". A reader has to work that out from the multiplication before the loop makes sense. Renaming it to cellCount states plainly that it is the total cell count for the grid.

The variable is local to this method, so only its declaration and the loop condition need updating. No other code depends on it. I'm not adding a comment or pulling it out into a field, because a clear local name is enough and keeps the change minimal. The arithmetic and the strict less-than bound stay exactly as they are. That means the same number of views is created for any grid dimensions. There is no new behaviour for a test to cover, though an existing check that the grid holds gridSize times gridLength children would still apply.